The horizontal group item view holder still depends on the old binding helper and on unclear internal types and calls: an `l1.v.b.b0` snap helper, a `RecyclerView.s` pool, and `snapHelper.a(...)`. The sibling view holders are moving to the shared inflate utility and readable library APIs. The group holder should do the same, so that it compiles against that utility and reads clearly while behaving exactly as before.

Right now GroupViewHolder inflates its LevelupItemGroupHorizontalBinding through BindingUtils.inflateBinding. Its constructor takes a snap helper typed as `l1.v.b.b0` and a view pool typed as `RecyclerView.s`, and it attaches the snap helper by calling the unclear method `a` on it, passing the inner `groupBinding.c` list. Other item view holders now import LevelUpUtilsKt.inflateBinding in place of BindingUtils/BindingUtilsKt. If this class keeps the old import, it is probably the one stale caller left behind.

I am switching the import and the inflate call to LevelUpUtilsKt, with the same arguments. I am typing the parameters as androidx.recyclerview.widget.SnapHelper and RecyclerView.RecycledViewPool, and I am calling attachToRecyclerView on the list. My reading is that `a` is the attach call, so behavior should stay the same, but that still deserves a check. I am leaving the q1.u.c.j null checks, the adapter setup and the `null, 2` super arguments alone. Widening them is outside this scope. Callers that build GroupViewHolder, probably the item factory, still need a look to confirm they pass a real SnapHelper and RecycledViewPool. A test should inflate the holder inside a parent, then assert that the inner list has the holder's adapter and that the snap helper is attached to that list. It should also confirm that null arguments still throw.